Scanning a product QR code that points at a goods detail page opens the wrong product when the link has extra query parameters: "goodsdetail.html?id=123&from=app" passes "123&from" as the goods id. The id should be just the value after "id=", whatever follows. Two related problems in the same screen also need fixing. The camera-permission result never reaches this screen, so scanning does not continue once permission is granted. The broadcast receiver also stays registered after the view is destroyed.

In the scan result handling, the code splits infoCode on "=" and passes split[1] as goods_id. That element runs to the next "=", so "id=123&from=app" yields "123&from". I'll keep the split on the first "=" and then cut split[1] at the first "&", taking element 0. I'll also pass a limit of -1 to split. Otherwise a link that ends in "id=" loses its trailing empty element, and split[1] throws. With -1 it gives an empty id. "".split("&") still returns one empty element, so indexing it is fine. Parsing the query with Uri would be more thorough, but the contains() checks already treat the text loosely, with or without a scheme, so a small string fix fits best. A value such as "id=12=3" still gives "12". Tests should cover a plain id, an id followed by "&" parameters, an empty id, and the no-scheme form.

The permission request calls ActivityCompat.requestPermissions on the activity, so the result goes to the activity, not to this fragment. Calling the fragment's own requestPermissions routes it back here. I still need to check that the fragment overrides onRequestPermissionsResult for request code 1 and starts the scan from there. onDestroyView currently does nothing, so mBroadcastReceiver leaks. I'll unregister it there through getActivity(). I need to confirm it is registered in the matching lifecycle step, probably onCreateView. If it is not registered by then, unregisterReceiver throws.